In LogEntryDb, local variables and parameters are named `logentry` in all lowercase, which breaks the camelCase convention used elsewhere in the project. Other database helpers also have names that don't say what they mean. The names should be consistent and descriptive, with no change in behaviour.

In LogEntryDb, the loop that collects unposted entries names its local variable `logentry`. The loop reads every row, builds a LogEntry with getLogEntryFromCursor, and keeps only entries whose getPosted() is exactly 0. The saveLogEntry parameter, along with its javadoc @param tag, uses the same lowercase spelling. I'm renaming both to `logEntry` so they match Java camelCase and the class name. This is purely cosmetic. The query, the exactly-0 check, and the call into getValues all stay as they are. I'll update the javadoc tag together with the parameter so the documentation still matches the signature.

The same cleanup covers other helpers. In CardsDb, the boolean parameter `barcode` in getValues becomes `barcodeOnly`, which states what the flag actually selects. Because only private names and parameters change, no callers should break. The existing tests should pass without any edits, and that is the check that nothing has changed.